The view binding for the text message item looks up its body view and reports a missing view through `R.ResourceIds.im_message_item_text_body`. That does not match how view ids are referenced across the project, which is `R.id`. The binding should resolve the body and report a missing one through the standard id reference, as the other message bindings should.

Today `ImMessageItemTextBinding.bind` reads the root as the `LinearLayout` bubble view. It then finds the required `TextView` body through `ViewBindings.findChildViewById` using `R.ResourceIds.im_message_item_text_body`. If the body is null, it throws a `NullPointerException` that carries the resource name from `getResourceName` on that same reference. `R.ResourceIds` is an unusual nested class name and probably does not match the generated resources, which put view ids under `R.id`.

The fix is to point both the lookup and the error-name lookup at `R.id.im_message_item_text_body`, leaving the null check and message text as they are. Both uses must change together, so the reported name is the id that was actually searched for. The same substitution applies to the unknown-message, load-more and thumb progress bar bindings. Any other `R.ResourceIds` uses in the project still need a look. A test should bind a layout with the body and get a non-null field. It should also bind one without the body and expect the exception message to name `im_message_item_text_body`.